Tapping delete on a member row's swipe menu closes the open menu by reaching into SwipeMenuLayout's static cache and the unclearly named method `a()`. The adapter is coupled to the layout's internals. Closing the open menu should go through the layout's own close behaviour, without changing what the user sees.

Right now the tvDel click handler in MemberListAdapter checks whether holder.llRoot is the row stored in the static SwipeMenuLayout.t. If it is, it calls the unclearly named a() on it, scrolls that cached view to (0, 0) and sets t to null, so no other row later matches. Then it calls listener.onItemRemoved(data), whatever the check found. Three steps of cache upkeep live in the adapter, and any change inside the layout can break them.

I'll read the open row through SwipeMenuLayout.getViewCache() and call quickClose() on holder.llRoot instead. I'm counting on quickClose both resetting the scroll and clearing the cache, but I still need to check that it does both. The removal callback stays outside the branch, so deletion runs unchanged. A test should confirm that deleting the open row closes its menu and clears the cache, that no other row is affected, and that deleting a closed row still calls onItemRemoved.